Two places in the SMAEEPMyAppsService class walk sExeCosConfigurations with a raw Iterator named localIterator and cast every element to SMAExeCOSConfiguration by hand. This draws raw-type and unchecked warnings and reads poorly. The loops should be typed so the compiler checks the element type, no cast is needed, and what the loops do stays exactly the same.

Both blocks first call retrieveServiceURL to get sCosUrl, then loop over sExeCosConfigurations with a raw Iterator. Each element is cast to SMAExeCOSConfiguration, and when its getId() matches SMAExePlmServices.getEEDId() the code acts on it. The first block calls setEedUrl(sCosUrl). The second builds a URL from sCosUrl and derives a serverUrl from the protocol and authority. The raw iterator and explicit cast are the only problem; the logic is fine. I'll make the iterator Iterator<SMAExeCOSConfiguration>, drop the cast, and rename localIterator to iterator while I'm touching it.

I'm keeping the explicit while loop rather than switching to an enhanced for. The loops assign into sExeCosConfiguration, which looks declared outside the loop, and a for-each with its own variable could change what later code sees after the loop ends. That would need a check I don't want to take on here. This only compiles cleanly if sExeCosConfigurations is declared as a collection of SMAExeCOSConfiguration, so I need to confirm its declaration and fix it if it is raw. Runtime behaviour is unchanged, so an existing test that checks the EED URL gets set on the matching configuration is enough.